Several test classes each build their own online engine that reads a 16 kHz mono PCM file, and they copy the same file-writing and builder setup. I want one shared way for tests to get such an engine, so the setup stays consistent and each test stays short.

Right now WakeUpAndEchoTest has a private fileEngine and OnlineRecognitionTest has a private builder. Both write the audio to a PCM file under external storage, create a SogouAsrSemEngine.Builder with the application context, set asrMode(2), and point setAudioSourceType at the file with AudioSourceType.FILE. They differ only in the file name ("input.pcm" or "speech.pcm") and in the wake-up test adding needSemantics(1). Since SpeechTestSupport already holds writePcm and the speech generators, that is where the shared factory belongs. It takes a SpeechUserListener and the samples, gets the context from RuntimeEnvironment.getApplication(), and returns the Builder without calling build(), so each caller can still chain its own options.

Once the factory is in place, both classes call it. The wake-up test adds needSemantics, and the silence test adds isAutoStop. The context fields and imports that go unused should be dropped. One file name is fine because each test writes the file fresh before building its engine. The existing tests in both classes should still pass unchanged.